The gallery screens and their tests are full of explicit casts on findViewById results, such as (ImageView), (RecyclerView), (LinearLayout) and (PhotoViewPager). They are noise, and lint and the IDE flag them as redundant cast warnings. The codebase should drop these casts everywhere they appear in the gallery activities, the photo fragment and the test helpers. Behaviour must not change, so that real warnings stand out and the view lookups are easier to read.

In the grid activity, findViewById is called four times with an explicit cast. The view holder casts to ImageView for the thumbnail, onCreate casts to RecyclerView for the grid, and both onCreate and onDelayedAdLoad cast to LinearLayout for the ad container. findViewById is generic in its return type, so the assignment target already fixes the type. The casts are redundant, and dropping them changes nothing at runtime. The fields and locals keep their declared types, so the inferred type is the same as before. I'll strip the same casts in the sibling gallery, both detail activities, PhotoViewerFragment, and the test helpers Screens, GalleryTest and StartApp.

One case needs care. In Gallery188824_Content the lookup is passed straight into AdLoader.loadAd, with no typed variable to drive inference. There I rely on the parameter type of loadAd to infer the type. That leaves the LinearLayout import unused, so I'll drop it, but only after checking that nothing else in that file uses it. Where a cast sits inside a wider expression, such as the Toolbar cast used directly for getTitle in GalleryTest, it isn't redundant and stays. In Gallery188825 a (double) cast on the divisor is also redundant, because the dividend is already double. No new test is needed. The existing Robolectric tests, which check the grid type, its child count and that it drops its adapter when it leaves the window, should still pass and compile cleanly.